In the 3x3 convolution filter's matrix dialog, if a field cannot be parsed, an error appears and the dialog opens again. Whatever the user does next is ignored and the filter just aborts. Pressing OK after fixing the entry should read the fields again, and only Cancel should abort.

Today getMatrix walks the entry fields and advances k only after a successful parse. On the first field that fails, it shows an error message, makes the dialog visible again and focuses that field, then returns null. So the second showing is only cosmetic, because its answer is never read. The caller checks accepted(), takes getMatrix() and returns true even when the matrix is null. That means the plugin reports success with no usable matrix.

After the dialog shows again, I'll branch on accepted(). On OK I call getMatrix() recursively so every field is parsed fresh. On Cancel I return null. The caller then returns matrix != null, so a cancel during correction counts as not accepted. Recursing, rather than looping inside the caller, keeps the retry logic in one place. Repeated bad input only nests one call per retry, which is harmless here. A test should cover a bad entry fixed and confirmed with OK, which should give the full matrix, and a bad entry then Cancel, which should make the setup return false.